Compose state in the notifications toggle handler and many other UI classes is typed against a local `app.compose.scope.MutableState` and not the real Compose runtime `MutableState`. The wanted result is for these holders to use `androidx.compose.runtime.MutableState` throughout, so that they line up with Compose and with callers that pass runtime state objects.

`NotificationsToggleHandler` is a Function1 that holds an `onChange` callback, an `IxviBexFilter` settings object and a state holder. Today the field and constructor parameter are typed as `app.compose.scope.MutableState`. Sibling handlers like `AvailableSmsToggleHandler`, `AvailableValueHandler` and `NotificationsSectionLambda` carry the same type and get the same retyping. So do imports in the band debug and settings screens, the calorie search UI, workout controls and the AI summary effects. This has to happen in one sweep, because a handler typed one way cannot accept state built by a caller typed the other way.

The approach is to swap the type name and leave behavior alone. The constructor keeps storing exactly the same three arguments. I'm not keeping an adapter around the old type, because mixing the two types would be a constant source of mismatches. `NotificationsSectionLambda` also needs its changed-flags call pointed at `RecomposeScopeImplKt.updateChangedFlags`. Any remaining references to the old package still need checking, since more files change than the ones I've touched so far. A test should build the handler with a runtime `MutableState` and confirm that invoking it reads and updates that same instance.